Every "message" entry point in the partner app (partner lists, friend list, customer service, doctor, patient and pharmaceutical screens) currently opens ChatFriendNewActivity. Chat should open in ChatFriendActivity everywhere instead, so users get one consistent chat screen whichever list they start from.

Today ChangeParnterLevelActivity.onMessage builds an Intent aimed at ChatFriendNewActivity and fills in "img", "name" and "userId" from infos at the given index. Many other screens do the same thing: FriendListActivity (both the kefu button and list item clicks), the doctor, patient and pharmaceutical fragments, and the search activities. So the choice of chat screen is copied across all these call sites rather than kept in one place. The smallest consistent fix is to swap the target class and its import at every call site and leave the extras as they are. A shared launcher helper would centralize this, but it is a bigger refactor than this need calls for.

The main risk is extras. ChatFriendActivity probably needs to read the same keys, including "groupId" where callers set it, and I still need to check that. I also need to search for any other ChatFriendNewActivity references, such as the manifest, notifications or push handling, and make sure ChatFriendActivity is declared in the manifest. A test should confirm that onMessage resolves to ChatFriendActivity with the expected extras.